In the start screen activity, the public array of Chinese taglines is named `starts`, which says nothing about what it holds and reads like a verb or a list of start events. The array should have a name that plainly says these are promotional slogans, so readers understand the code at a glance.

The activity declares a public static final String array, `starts`. It holds short Chinese taglines. When the loaded language is "zh", onCreate-style code picks a random index from it with Math.random() times the array length and shows that entry in the TextView with id `detail`. The name `starts` hides that purpose, and inside a class about starting up it is easy to misread as something to do with launch. I'm renaming it to `slogans`, which says what the entries are. A comment would only patch over the bad name, and moving the strings into resources is a larger change than this clarity fix needs.

The field is public, so other code could reference `StartAcitivity.starts`. I need to search the project for that before renaming. Inside this class, the only use I know of is the random pick, where both the length and the indexing switch to the new name. The behaviour stays identical: same strings, same index range, same language check. A test would only need to confirm that the detail text is one of the array entries when the language is "zh".